Two of the background-job tests no longer tell us whether the app works the way a user meets it. The unsent grow-tree test only fires an internal broadcast. The reload test builds fake response objects and passes them straight to the response handlers. Both can pass while the real paths are broken. I want them to drive the app as it runs. Starting the services should flush a queued tree entry when the user allows uploads only on Wi-Fi and the phone is on Wi-Fi. A server-side status change should resync the child data, and a session ended elsewhere should bring up the reload dialog.

Today the unsent-tree test saves one entry through UnsendTreeDao and checks that the table holds one row. It then sends the broadcast "com.edugate.client.action.start.unsent.logic" with a "versiontype" extra of "family" and waits for the table to empty. That skips how the app actually kicks the job off. It also never touches the "only on Wi-Fi" setting, which is the condition most likely to hold a queued upload back. The reload test is narrower still. It builds a BaseResponseData with err_code 9004 and feeds it to BaseResponseHandler.createHandler, then builds a StatusData with changed set to 1 and feeds it to StatusResponseHandler. Neither step involves the backend, the home screen or the requests the app really makes.

For the tree test I want the real start-up. I will start FamilyCommunicationService against the application and call StartApp.startServices(), which probably starts the same services the home starts. I will also set is_only_wifi to 1 through the settings content URI. Then I will make ConnectivityManager report an active, connected TYPE_WIFI network through ShadowNetworkInfo. That pins the case where the restriction is on and satisfied, and the entry must still leave the table. The name of the test should say so. The Wi-Fi-only case on mobile data would be a useful companion test later, but it is a separate claim.

For the status and token test I could keep calling the handlers with richer fake responses. That would still only prove the handlers react to objects I hand them. Instead I will build EdugateHomeActivity with an ActivityController from the intent signedIn gives back. That means signedIn has to return the intent the login would open home with, which I still need to check. Before setup I post a set_child_info change for child 301 with height 131, as another device would. The backend should then mark the status as changed, and the comment records that the message centre's requests get status changed 2. After setup I wait up to 15000 ms for the local database's first child to read "131". That shows a status change on an ordinary reply leads to a resync.

For the ended-token half I post a logout with the same verify. After that, every request should get 9004. Before resuming home, I drain getNextStartedActivity so that activities started during setup cannot count as the dialog. Then I call pause and resume so home issues fresh requests. getNextStartedActivity consumes what it returns, so the wait loop ORs each started component against ReloadDialog into a flag kept across polls. Otherwise a dialog seen on one poll could be lost by the next. The final check that the stored verify is empty stays as before.

The imports follow from this. StatusData, BaseResponseData, BaseResponseHandler and StatusResponseHandler go. I add ConnectivityManager, NetworkInfo, ShadowNetworkInfo, StartApp, FamilyCommunicationService, EdugateHomeActivity, Robolectric and ActivityController. The post helper and the seeded child 301 need to behave as these tests assume. I should confirm that the backend stub really answers with a changed status and with 9004 after logout.

What the tests should pin down is behaviour, not wiring. A queued tree entry leaves the table after a normal service start under Wi-Fi-only on Wi-Fi. A change made elsewhere shows up locally without user action. A session ended elsewhere opens ReloadDialog on the next resume and clears the stored verify.